The screen tests each carry their own copies of the same small helpers. Every test class defines its own way to open a drawer page, its own recursive search for a view of some type, its own no-op content provider boilerplate, and its own toast polling. They also spell out RuntimeEnvironment.getApplication() everywhere and set EditText text by casting by hand. The copies have already drifted apart; for example, one view search only finds RecyclerViews and another finds any type. The tests in this class should use shared helpers from the common test base instead, so each test reads as the user steps it performs.

Right now this class keeps its own private openPage, which builds the main activity intent through AppUISwitcher.getMainActivityIntent for a drawer item. It also keeps a private find that walks down ViewGroups until it reaches a RecyclerView. StreamTest has an openStream that does the same job as openPage but only for the stream, plus a generic find(View, Class) that takes any type. StoreTest pulls the application from RuntimeEnvironment two different ways inside one method. The duplication is the whole cause here: each test class carries its own slightly different copy of what it needed.

The shared base, UiTest, is already being extended with scenario helpers such as member, startBargain and closeDeal, and it now imports EditText, RecyclerView, Dialog and ShadowToast. That makes it the natural home for the view-level helpers as well. In this class I switch to the common openPage, the typed find(view, RecyclerView.class), app() in place of RuntimeEnvironment.getApplication(), type(root, id, text) in place of the hand casts to EditText, and awaitToast(text) in place of the lambda that compares ShadowToast.getTextOfLatestToast(). I keep the generic find from StreamTest rather than this class's RecyclerView-only one. The generic version covers both cases, and it returns null for a leaf view that does not match instead of casting a non-group to ViewGroup.

DeviceContacts extends ContentProvider only to override query. The other five methods, onCreate, getType, insert, delete and update, are pure boilerplate, so a shared DeviceProvider base with those defaults lets the test provider show only what matters: one contact row with a name and a phone number. It still has to be registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and that does not change. I need to check that DeviceProvider's onCreate returns true as the old one did, or the provider may not come up.

There are edge cases in the helpers themselves. type should go through the same findViewById under the given root, so the Shield form keeps working when it passes item(form, 1 + i) as the root. That root is a list item view, not an activity root. awaitToast has to poll the same way the old await did, because the feedback toast appears only after the server call returns. The CheckBox in the Shield form is still set directly, since no shared helper covers it. press(dialog, button) in StreamTest has to keep the idle() that answerInputDialog used to call after the click.

Other files change alongside this one. StreamTest drops openStream and its find, and StoreTest drops its RuntimeEnvironment and ShadowToast imports along with its local Context. The SellingTest/UiTest chain then has to expose openPage, app, root, type, find, awaitToast, press and DeviceProvider to every subclass. The RuntimeEnvironment, ContentProvider and ContentValues imports become unused in this file and go away. I leave the EditText import alone unless the compiler flags it, since nothing confirms it is now unused.

No behaviour of the app changes, so the existing tests are the specification. The feedback test must still see the sent subject and user id on the fake server. The incomplete feedback and Shield tests must still leave the server's request counts unchanged. The invite test must still fire an ACTION_SENDTO to "smsto:+49 40 1234" whose body contains the app link. If all of these pass against the shared helpers, the refactor has held.